Several Robolectric job tests each carry their own private copies of the same view-lookup helpers: walking a view tree, collecting the visible texts, and finding a shown TextView by its exact text. The copies are identical but maintained separately, so a fix or tweak in one file silently drifts from the others. Other setup, such as the stub server and broker boot in the rjo tests, is also repeated. I want these helpers to live in one shared place that every test uses, with the same lookup behaviour as today, so the profile/settings tests and their siblings read the same way and stay in step.

ProfileAndSettingsTest defines four private helpers. `View.all()` flattens a view and all its descendants by recursing through `ViewGroup` children. `View.texts()` returns the strings of every shown TextView. `View.text(text)` returns the first TextView whose text equals the argument exactly and which `isShown`. `Activity.text(text)` delegates to the window's decor view. HomeDashboardTest has the same `all()` and `text()` bodies word for word. The rjo tests repeat a lot of server and MQTT bootstrapping. Nothing is wrong with the logic. It is simply duplicated, and any change has to be made in every copy.

I am moving the view-tree helpers into shared test code that all these classes can use, and deleting the private copies. In this file `all()` and `texts()` are still called: by the team-detail RecyclerView lookup, by the row filtering, by the integral rules page, by the upgrade dialog and by the cancellation WebView search. Those calls then resolve to the shared versions, so the shared ones have to keep exactly the same semantics. That means a pre-order list that includes the root and hidden views too, with `texts()` still keeping only TextViews that are shown.

The lookup-by-text helper gets the name `textView` in the shared form rather than `text`. A `text(...)` extension sits uncomfortably next to `TextView.text`. Calls like `tile(...).text("1").text` read ambiguously. `textView(...)` says what comes back. Every call site here therefore switches to `textView`: `row()` inside a RecyclerView, the star view root, and the activity-level lookups for 修改密码, 确定, 4.2.2, 关于我们, 注销账号, 退出登录, 积分说明 and 共2位. The `ViewGroup` import then has no use in this file.

I keep `Activity.textView` as a small private extension in this file that forwards to `window.decorView.textView`. It is a one-liner, and I have not checked whether other tests look up views on activities in the same way. If they turn out to, it could move later. The same rename happens in HomeDashboardTest. That file also drops its local `opened()` in favour of a shared started-intent helper. I still need to check where this file's own `opened()` comes from, and keep its behaviour, because several assertions here rely on it. The rjo tests move their class-level server setup into a common base class.

Some edge cases have to carry over. The lookup must still ignore hidden views. Settings and dialogs can hold duplicate labels, and a stale hidden match would tap the wrong thing. It must still throw when nothing matches, because a failed `first` is how these tests report a missing label. It must also match exact text only, not substrings. Tests that need a substring already go through `texts().any { it.contains(...) }`. In `row()` the receiver is a RecyclerView, so `textView` has to resolve to the View-level extension with that RecyclerView as the search root, not to the activity one. The parent walk then climbs until the direct child of the list.

No production code changes. The existing tests are the check. Every test in this class should behave as before after the shared helpers take over: the profile header values, the team detail rows, the integral paging and rules, the password reset and first-set flows, the upgrade and cache checks, and logout. The same holds for the dashboard and rjo suites. If a lookup lands on a different view, or the tree walk changes order (the cache test picks the third TextView by index), a test will fail, and that tells me the shared semantics drifted.